In IconPageIndicator, notifyDataSetChanged reads the pager's adapter through a throwaway PagerAdapter local and then casts it to IconPagerAdapter. That local exists only for the cast, and it keeps an otherwise unused import around. Tidy this so the method stays short and direct, with no change in behaviour.

Right now notifyDataSetChanged clears the views, stores mViewPager.getAdapter() in a PagerAdapter local, and casts that local to IconPagerAdapter. The loop over getCount() uses only the cast result, so the first local is dead weight. It is also the only reason android.support.v4.view.PagerAdapter is imported. I will cast the getAdapter() result directly into iconAdapter and drop the import. The ViewPager import stays, since mViewPager still needs it.

I could have kept the local and just renamed it, but it adds nothing. The cast still assumes the adapter implements IconPagerAdapter, and a null adapter still fails when iconAdapter is first used. Both behave exactly as before, and any stricter checking would be a separate change. Before removing the import, I should confirm nothing else in the file mentions PagerAdapter. A test only needs to check that each icon view is still created once per adapter page.